Fetching a trip's driver in the rides view model runs an extra map step on every result only to re-type it as a Driver. That step does no real work. Fetching should hand the repository's result straight on, without the extra operator, and behave the same.

Today fetchDriver calls driverRepository.fetchDriver(trip.id) and then maps each value with `it as Driver` before scheduling and subscribing. The repository probably returns a Single typed to a more specific type than Driver. RxJava's Single is a Java type and is invariant in Kotlin, so the compiler will not accept it where a Single<Driver> is expected, and the map exists only to change the type. That adds an operator to the chain and a runtime cast for each emission. Single only ever produces values, so I can cast the Single itself to Single<Driver> once. I need @Suppress("UNCHECKED_CAST") on the method for that cast, plus an import for io.reactivex.Single.

There is one edge case. If the repository ever emits something that is not a Driver, the old cast failed inside map, and the error went to onError and was logged through Timber. Now the cast check probably happens only when onDriver is called, so the failure would come from the success callback, not the error path. That should not happen if the repository's type really is a Driver subtype, but I should check its signature. A test should confirm that a driver from a mocked repository still ends up in mutableDriver, and that a repository error is still sent to the error handler.